When a caller stops collecting one of the generation flows, for example because its scope is cancelled or it only takes the first status, the use case treats the cancellation as an ordinary error. It then tries to emit a Failure status instead of stopping. Cancellation should end these flows quietly and reach the collector unchanged. Real errors should still arrive as Failure statuses. This matters because emitting after cancellation breaks flow rules, and because it reports spurious failures. The fix should apply consistently across the WellaRia, WellaRia video, FaceSwap and Flux generation use cases.

In `GenerateWellaRiaUseCase`, both flow builders wrap their work in a try that catches `GenerateWellaRiaError` and then a generic `Exception`. The generic branch turns the exception into `GenerateWellaRiaStatus.Failure(GenerateWellaRiaError.Error(e.message))` and emits it. `CancellationException` is an `Exception`, so cancelling the collecting coroutine lands in that branch. The same happens when a downstream operator aborts the flow, which probably also comes through as a cancellation. The code then emits into a flow that is being torn down. Besides reporting a false failure, that emit can itself throw or break exception transparency.

The smallest consistent fix is a `CancellationException` catch that rethrows. It has to sit after the domain-error catch and before the generic `Exception` catch. I'm adding the same clause to the sibling use cases so they all behave alike. In `generate` I also want to stop calling `emit` inside the try. Today the `Started` and `Correlation` emits happen inside it, so an exception thrown from the collector while it handles a value gets caught and re-emitted as a Failure. I'll emit `Started` before the try, make the try an expression that yields either the Correlation or Failure status, and emit that result once afterwards. The other builder in this file keeps its emit inside the try for now. The rethrow covers cancellation there, but ordinary collector exceptions are still swallowed, and that needs a later look.

Tests should check four things. Cancelling collection mid-upload produces no Failure. A flow limited with `first()` returns `Started` cleanly. A real exception from the signed-URL or upload repositories still produces a `Failure` carrying its message. A `GenerateWellaRiaError` still passes through unchanged.